Several identifiers in the floating-ball sidebar code are misspelled, for example isShowBingPhone and mPogressBar. That makes the bind-phone state flags hard to find and easy to mistype. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

FloatBallSidebarFrameLayout declares public static flags isShowBingPhone and isShowBingPhoneSuccess. "Bing" is clearly meant to be "Bind". The same class also has the private field mPogressBar and the local variable wightSdkCenterValue. BindPhoneFragment reads isShowBingPhone after calling WyGameHandler.onLoginResult, to decide whether to call FloatingMagnetView.showFloatBallSidebar(). In onBindSuccess it sets isShowBingPhoneSuccess to true before calling proceedAfterBind(). I am renaming the flags to isShowBindPhone and isShowBindPhoneSuccess, the private field to mProgressBar, and the local variable to widthSdkCenterValue.

The public statics are the risky part. Every reader and writer across the project has to be updated together, or the build breaks. I still need to search other files for the old names, and also check for any reflection or string-based access, which the compiler would not catch. The private renames stay within the class. Behaviour should not change: the same conditions drive when the sidebar is shown, and the success flag is still set before proceedAfterBind(). A compile check plus the existing bind-phone flow are enough to confirm this.